The configured ResponseType setting never reaches the OAuth flow. It is written under the grant_type key and then overwritten by GrantType, so providers that need a response_type parameter get nothing. ResponseType should be passed through under its own key, and GrantType should still apply.

In OAuthSettings, the code copies user-facing attributes like CallbackUrl, OAuthClientId and OAuthClientSecret onto lowercase keys for the OAuth layer. ResponseType is copied to "grant_type", and the very next statement assigns "grant_type" from GrantType. The ResponseType value is therefore lost every time, and "response_type" is never set. The comment above that line only describes the overwrite. It does not justify it. This is a wrong-key copy, not a deliberate ordering.

The fix is to write ResponseType to "response_type" and drop the comment. The GrantType assignment stays as it is. Reordering the two statements is not an option, because it would just let ResponseType win the grant_type slot instead. I should probably check whoever consumes these props to confirm it reads "response_type" and tolerates a null value when ResponseType is unset. A test should set both ResponseType and GrantType and assert that each lands under its own key.